Every remote model builds its network callbacks from the shared envelope listener and has to spell out the JSON object type argument each time, even though the listener only ever handles JSON object responses. The listener should be used without a type argument, and every caller across the models, including the seller info, certification and watermarked certification calls here, should compile against it. Each callback should still deliver exactly the same results as it does today.

Right now each call in ProfileRemote, such as commitShowComment, getCertificationInfo and the watermarked request, passes an anonymous BaseEnResponseListener<JSONObject> to netClient.put or get. Its onSuccess override takes an ApiResponse<JSONObject>. The same pattern repeats in PushClientModelImpl, AwardRemote, SupplyRemote, HomeRemote and the other remotes. The type argument is always JSONObject, so the listener is probably becoming a non-generic class fixed to JSONObject. Once that happens, every explicit type argument turns into a compile error, which is why every call site has to change along with it.

I could keep the class generic and rely on the diamond operator. Diamond on anonymous classes needs a newer language level than the project may target, though, and keeping the parameter would leave the repetition in place. So I'm dropping the argument and writing new BaseEnResponseListener(responseListener). The onSuccess overrides keep ApiResponse<JSONObject> as their parameter, so I still need to check that this matches the base class's abstract method exactly. If it doesn't, the @Override checks will fail. The JSONObject import stays in use through those overrides. I also need to look for any other subclasses or callers in files I haven't touched yet.

Behaviour shouldn't move. A test should confirm that each callback, for example getCertificationInfo parsing data into CertificationInfo, still hands the same result to the ResponseCallback.